In the disciplinary-sanction notice in TppBpjsFragment, the two local strings that hold the formatted start and end dates of the sanction are named mDrawableName and mDrawableName2. Those names suggest drawable resources and have nothing to do with dates, which makes the code misleading to read. They should be renamed to say what they hold. The message users see must not change.

Right now, when the sanction applies, the block parses tppModel.tanggalMulaiHukuman and tppModel.tanggalSelesaiHukuman with MyDateUtils.DateFromDateMySql. It formats each with INDONESIAN_DATE_FORMAT into mDrawableName and mDrawableName2. Then it joins them into the "Anda sedang dalam masa hukuman disiplin…" text on txtHukumanDisiplin. The m prefix and the drawable wording make the values look like fields tied to image resources, so anyone reading the message line has to trace back to see they are dates. I'm renaming them to tanggalMulai and tanggalSelesai to match the model's own field names and the Indonesian wording of the message. This is better than something generic like startDate, because that name would collide in meaning with the Date values dateS and dateE.

This is a pure rename of locals. The empty-string defaults stay, and so does the nested try/catch. The comment about a failed start-date parse leaving both dates empty stays true. No other code can refer to these locals, so nothing outside the block needs to change. Nearby cleanups of the same kind, such as redundant parameter copies in TppFragment and FcmInstanceIdService, follow the same idea. If there is a UI test, it should check that the message text is identical for valid dates and for an unparseable start date.